Typing in the scheme search box crashes the scheme list screen whenever the selected tab's page is not a FragSchemeByAmc, or when there is no pager adapter. Searching should filter the page only when it is a FragSchemeByAmc and otherwise do nothing, so the app stays up.

In afterTextChanged, SchemeSearchWatcher reads the selected tab position from fragment.binding.tabLayout and asks fragment.pagerAdapter for that item. It then casts the result to FragSchemeByAmc with a hard cast, and the comment already admits the cast fails for other page types. If pagerAdapter is null, the safe call gives null, and the hard cast throws on that too. So any text change on a tab that holds a different fragment type, or before the adapter exists, throws instead of quietly not filtering. The existing let block then rebuilds mSortedlist from mlist for the matching page.

The simplest fix is a safe cast to FragSchemeByAmc and a safe-call let, so the filter logic runs only for the right page type and everything else skips it. Wrapping the call in try/catch would hide real errors inside the filter, so I prefer the typed check. The filtering inside let stays as it is. A test should type into the search box on a non-FragSchemeByAmc tab and with a null adapter and expect no crash. On a FragSchemeByAmc tab, mSortedlist should still be rebuilt from mlist on each change.